Taking a detached sub-slice of a slice of a file view, after the data has been loaded into memory and the file deleted, should still stream the same bytes. Today nothing verifies this, so detached copies of loaded file slices could silently break or return wrong data.

The existing fileSliceStreams test covers two cases. It reads a slice of a file view straight from the file. It then reads it again after loadAll, with getData non-null and the file deleted, so the bytes must come from memory. What it never does is slice that loaded slice again with detach set to true. The detached path is where an offset or source mix-up would probably show up. The new slice must take its bytes from the parent's in-memory buffer at the parent's start plus its own, and must not go back to a file that no longer exists. The slice-of-a-slice test already covers detached slices in memory and over a file, but not this loaded-then-deleted file case.

I'm extending the existing test instead of writing a new one, because its setup (written file, loadAll, delete) is exactly the state I need. After the file is deleted, the test should assert that read(s.slice(0, 4, true)) equals want, the same bytes read(s) returns. That pins both the content and the start offset of the detached copy. I'll update the test's doc comment to say the detached case is covered. I still need to check that the slice code takes its detached data from the loaded buffer.